A RecyclerView in grid mode that uses FullyGridLayoutManager sizes itself as if every item were a copy of the first item. When items have different content or heights, the computed total size is wrong, so rows get clipped or padded. The layout manager should measure each item's own view so the grid's wrap-content size matches what it actually shows.

The loop over getItemCount() calls measureChild for each index, and the loop accumulates the childSize that measureChild fills in per row or column depending on orientation. Inside measureChild, though, the view is fetched with recycler.getViewForPosition(0), so every pass measures the first item. Only identical items would come out right. I'll pass the position argument through to getViewForPosition so each item is bound and measured on its own. The position < getItemCount() guard already keeps that index in range.

While in the loop, the measure specs are built with makeMeasureSpec(i, UNSPECIFIED), which uses the loop index as the size. With UNSPECIFIED mode the size is meant to be ignored, so passing the index is misleading and could leak into child measure specs. I'll pass 0 instead. A test should give items of differing heights, check the summed height for both orientations across several span counts, and make sure the last partial row is still counted.